The kuqun module has its view and drawable helpers spread across several overlapping classes: a `KuqunViewUtils` in the utils package, another `KuqunViewUtils` in the drawable package, and `LevelStyleHelper`. The same kind of helper exists more than once under different names, such as `createRoundedDrawable` and `createRoundDrawable`. It is hard to tell which one to call, and fixes made in one copy miss the others. I want a single helper class that every screen uses, with consistent method names. The rank list, wish dialog, members list, invite dialogs and anchor auth dialog must look and behave exactly as they do today.

Right now `RankListAdapter` imports `KuqunViewUtils` from the utils package. It uses it to hide or show the name, nameplate and intimacy views depending on whether the slot is empty (`member_id == 0L`). It also uses it to round the item layout in white at 10f, and to build and apply the gradient drawable for the rank badge. That badge uses an eight-value radius array with the first and third pairs rounded. `WishDialog` imports a `KuqunViewUtils` from the drawable package instead. The invite and anchor-auth dialogs already go through `LevelStyleHelper`, but they call differently named variants of the same solid-colour-with-radii builder. That duplication is the problem: there is no single source for these helpers.

I am making `LevelStyleHelper` in the drawable package the one home, because several Java callers already depend on it. Every Kotlin caller of either `KuqunViewUtils` will switch its import and call sites to it. The alternative is keeping `KuqunViewUtils` and folding `LevelStyleHelper` into it. That would still leave two same-named classes to reconcile, though it would touch fewer call sites.

Merging creates name clashes. The rank badge calls `createGradientDrawable(3, color, radiiArray)`, while `AnchorAuthDialog` calls a `createGradientDrawable(3, intArray, 10.0F)` that takes a single float radius. To keep the two apart, I rename the single-radius one to `createGradientRaw`. I also collapse `createRoundedDrawable` and `createRoundDrawable` into one `createSolidRadiiDrawable`. After that, all the invite dialogs and `AnchorAuthDialog` have to be updated. Any other users of the old class or method names elsewhere in the module still need a look before the old definitions can go.

This is meant as a pure rename and consolidation. The arguments stay as they are: the white 10f corners, the radius arrays, the gradient orientation codes, and `expandClickArea(ruleTextView, -1, 15)`. A test or visual check should confirm three things. First, an empty slot still shows the default head and the empty-text view with the name, nameplate and intimacy hidden. Second, the rank badge still shows the `rankColors` gradient with the same corners for the top three positions and stays gone otherwise. Third, the wish dialog still rounds only its top two corners and enables commit only when at least one gift is bound.